The Robolectric job tests all tap Compose elements by reaching into the semantics tree and invoking the OnClick action directly. Each tap takes a long chain of `!!` and `.config[SemanticsActions.OnClick].action!!.invoke()`, and every test that opens a confirmation dialog repeats its own lookup of `ShadowDialog.getShownDialogs()`. The library test, for example, does both. This is noisy and repetitive, and it pulls Compose and Robolectric shadow imports into every test. I want tapping an element by its text, and finding a shown dialog by its text, to be one short readable call in each test. The scenarios must stay exactly as they are.

In the library test, each tap today first finds the innermost clickable node with `Backend.clickable(view, text)`. It then force-unwraps it and fires its OnClick action by hand. It taps Favorite, Library, Edit, Iron Petal and Delete this way. For the delete confirmation it builds a local lambda that maps `ShadowDialog.getShownDialogs()` to their decor views. It picks the first one whose texts contain "Delete the selected comics?", waits for it, then taps Confirm inside it. The download test carries the same dialog lambda, keyed on "Chapters: 1". The favourite test also hand-rolls a real-time wait built from `System.currentTimeMillis()` inside `idleUntil`.

The need is duplication, not a bug. I'll put small helpers on the `Backend` object, since it already owns `clickable`, `texts`, `nodes` and `idleUntil`. One `click(node)` fires the OnClick action. One `click(view, text)` composes it with `clickable`. `dialog(text)` returns the decor view of the shown dialog that contains the text, or null. `idleFor(millis)` covers the one-second pause in the favourite test. I'd rather not add a matcher framework or a wrapper class around views. One-line helpers keep each test reading like the user journey it describes, and `click(node)` still covers the search test, which finds its node by content description rather than text.

Behaviour must not drift. `click(view, text)` should still fail loudly when nothing matches, with the same `!!`, rather than silently doing nothing. `dialog` must return null while no dialog is shown, so it works as an `idleUntil` condition. I'll keep `clickable` public, because the tests still use `Backend.clickable(view, "Library") != null` as a wait condition. Each test except the search test then drops its `SemanticsActions` import, and the ones that used `ShadowDialog` drop that too. `Backend` gains the `ShadowDialog` import. The other job tests, such as author, history and reader, get the same substitution. The search test keeps its `SemanticsProperties` usage for the content-description lookup.

No new test is needed beyond the existing suite. Each job test should still pass unchanged in meaning. For the library test, that means Favorite marks the comic, and the Library tab shows it under Favorites. Edit plus a tap gives "Selected: 1". Delete raises the dialog, and Confirm removes "Iron Petal".